The order-sign job test is flaky. After login it waits only until the task list shows three rows and then types a search keyword. The list screen loads its data once on create and again on resume, so the second answer can arrive after the keyword is typed and clear it. The search step then sees the wrong results. The test should wait until both loads have finished before searching, so that it passes every time.

Today the test clicks login, follows to OrderSignListActivity, and waits until the recycler view's adapter reports three items. Three items is true after the first load, but the activity probably reloads when it resumes. That second reload can land after the search keyword is typed and reset it, which makes the search assertion flaky. Checking the item count cannot tell the first load from the second, because both produce three rows. What I need is a count of loads. The adapter observer has to be registered before the first load can fire, and follow drives the activity all the way through its lifecycle before handing it back, so it does not give me that chance.

So I wait for the started intent with nextStarted and check that it targets OrderSignListActivity. I build the activity myself with Robolectric.buildActivity and call create only. Then I register an AdapterDataObserver whose onChanged increments a counter. After that I drive start, postCreate, resume, visible and topActivityResumed. The test waits until the counter is exactly 2 and then asserts the three rows and the first row's texts as before. This assumes each load calls notifyDataSetChanged and not a range notification, which I should confirm in the adapter. If the create-time load notifies synchronously inside onCreate, it fires before the observer exists and the count never reaches 2, so I also need to check that this load is asynchronous.